Property setters on managed `Conversation` objects leak native memory when a write fails. Each setter builds a native transport value, calls `realm_set_value`, and then frees the builder. If `realm_set_value` throws, for example because of a type mismatch, a closed realm or a write outside a transaction, the free step never runs and the allocation stays behind. Callers that catch such errors and keep going will build up leaked native memory over time. The builder's memory should be released on every path out of these setters, including the failure path. The exception seen by callers should not change.

Today every managed setter in `Conversation` follows the same sequence. It creates a builder, asks it for a transport value (long, boolean, string, null or object link), gets the raw pointer from `objectReference.getObjectPointer()` cast to `LongPointerWrapper`, calls `realmcJNI.realm_set_value`, and then calls `builder.free()`. The free step is a plain statement after the native call. The builder is used to build the transport value and is then freed, so its native allocation is only released if the JNI call returns normally.

The gap is exception flow. `realm_set_value` can throw from the native layer: a wrong type, an invalidated object, a write outside a transaction. When it does, control leaves the setter before `builder.free()`, and whatever the builder allocated is never reclaimed. One failed write is minor. Application code that catches these failures and retries, or that runs in a long-lived process, will keep losing native memory that the JVM garbage collector cannot see.

The fix is to make sure `builder.free()` runs on the throwing path as well. I want the same shape in every setter: wrap only the `realm_set_value` call, free the builder in a catch on `Throwable`, and rethrow the same exception unchanged. The existing `builder.free()` after the call stays where it is for the normal path. A `try/finally` would look tidier, and so would a `use`-style helper on the builder. I am choosing the catch-and-rethrow form because it keeps the success path exactly as it reads now and leaves the single free call after the write untouched. It also matches the form I am applying to the sibling classes `Message`, `Recipient` and `PhoneNumber`, where the release object in `Message` and `PhoneNumber` goes by other names (`arena`, `allocator`). Keeping one idiom across all of them makes the eventual review a pattern check rather than a per-site analysis. Catching `Throwable` rather than `Exception` means errors thrown out of the native call also trigger the release.

There are a few edge cases. Only the JNI call sits inside the try. If building the transport or casting the pointer throws, the builder still is not freed; I am leaving that alone for now and noting it as a follow-up worth a look. Freeing twice is not a risk, because the catch rethrows and never falls through to the trailing free. The nullable string setter picks between `nullValue()` and `stringValue()` before the call, and the link setter accepts a null target that yields a null object value. Neither branch changes, since the guard wraps whatever transport was produced.

This pattern recurs across all the `realm_set_value` sites in `Conversation`. Each one has to be updated, or the leak survives in whichever setter I miss. The same applies to the other generated model classes that write through `realm_set_value`. Any remaining call sites that use this builder-then-free sequence probably need the same treatment and still need a look.

For tests, I want a case that forces `realm_set_value` to throw, such as setting a property on an object whose realm is closed. The test should assert two things: the original exception reaches the caller unchanged, and the builder's `free` was invoked. The second can be checked through a test double for the builder, or through an allocation counter if one is available. A matching success-path test should confirm `free` runs exactly once and the value is persisted.